The price boost list builder calls the price boost model by names it does not provide: a selection id getter and an event-matching method. Other callers use still other names. The builder should use the model's own accessors so it compiles and keeps behaving as today.

The builder reads a single boost's selection through `pb.getSelectionId()` in two places. One finds the first event holding that selection. The other is the `BetKind.SINGLE` branch, which looks only at `events[0]`. `createEventItems` keeps a boost when `pb.matchEvent(event, clientContext)` is non-null. The price boost model exposes `selectionId` as a plain Kotlin property. From Kotlin that has to be read as a property, not through a Java-style getter. The model's boost-type lookup is named `boostTypeFor`, and other callers are moving to it too. So I switch to the property and to `boostTypeFor(event, clientContext)`. I am not adding aliases to the model, because that would keep the naming drift going across callers.

The logic stays the same. The first matching event still wins, and the resolved type is still only tested for null. `selectionId` is nullable, so I still need to check how `findSelectionById` treats null. A test should pin that a single boost goes to the first event containing its selection. It should also pin that `createEventItems` drops boosts whose boost type resolves to null.